The presenter binder for ExchangeDetailsFragment is still written against the com.arellomobile.mvp classes (PresenterBinder, PresenterField, PresenterType, MvpPresenter), but the presenter runtime this app uses expects binders built on its own base types and method names. The binder should plug into that runtime so ExchangeDetailsFragment gets its ExchangeDetailsPresenter injected the same way as before. The sibling binders for the other fragments and view holders need the same treatment, so presenter binding works consistently across the app.

ExchangeDetailsPresenterLoader extends PresenterBinder<ExchangeDetailsFragment> and returns a one-element list from getPresenterFields. Its inner ExchangeDetailsPresenterBinder extends PresenterField and registers the field "presenter" as PresenterType.LOCAL, with a null presenter id and ExchangeDetailsPresenter.class. providePresenter pulls the "exchange" parcelable out of requireArguments() and builds the presenter from it. bind casts the value and assigns it to the fragment's presenter field. The logic is fine. The problem is that the types and override names are probably not the ones the runtime resolves and calls, so these overrides either fail to compile or are never invoked.

I plan to retarget the class to the runtime's own types. It will extend b.c.a.g and override a() for the field list. The inner binder will extend b.c.a.k.a with b.c.a.k.b_2.LOCAL, override b(Object) to provide the presenter and a(Object, b.c.a.d) to assign it. The names are unclear, but they are what the other binders in this set now use. I'd rather not keep a thin adapter with the old com.arellomobile.mvp names, because that would mean two parallel APIs for one concern.

The bodies stay the same. requireArguments() still throws when no bundle was set, and getParcelable still returns null when "exchange" is missing. The r0.s.c.j import stays. MarketBinders, WalletsPresenterBinder, ExchangeFormController, HistoryPresenterProvider, ExchangeController and the remaining binders move the same way. Any leftover com.arellomobile.mvp reference still needs a look. A test should check that a() returns exactly one binding, that b() on a fragment with "exchange" arguments yields an ExchangeDetailsPresenter, that a() sets the fragment's presenter field, and that a fragment without arguments throws.